When a course gets a new section while its content screen is open, nothing happens on reload. Completing a task reloads the course and the section list and indicator update, but the pager keeps the pages it built on the first load, so the new section has no page and can't be reached. Reloads should add a page for each new section and leave existing pages alone.

Right now initFragments returns early as soon as mFragments is non-null. It only builds SectionFragments the first time sections arrive. Later reloads, such as the one triggered by a TaskCompleteEvent, update mListData, the item count and selection of ci, and call notifyDataSetChanged. The fragment array, though, is stuck at its first length, so the adapter probably keeps reporting the old count. I don't want to rebuild every fragment. The comment notes that each SectionFragment in mFragments has to stay the live instance that goToNextSection uses, and recreating them would throw away page state. Instead I'll compare the old array length with mListData.size(). If it isn't smaller, I return. Otherwise I allocate a larger array, copy the existing fragments into it, and create fragments only from oldCount upward.

Edge cases: on the first load oldCount is zero, so the path is the same as before. If the list shrinks or stays the same size, nothing changes, and removed sections still need a separate look. setOffscreenPageLimit is raised to the new size so every page stays alive. A test should open course 1, wait for two pages, insert a third section into the store, post a TaskCompleteEvent, and expect the adapter count to reach three.